The planning map screen has several rough edges. When no province has been stored, the markers are loaded for a different province than the one the camera centres on, so the map can show nothing useful. Picking a map type from the menu before the map has finished loading crashes the app. The database cursor used to load markers is never released. The permission check also rejects the result when any permission is denied, even though one granted permission should be enough to show location. All of these should behave sensibly.

Today `createMarkersFromJson` queries `dbconeccion.leerPlaning` with `settings.getInt("id_provincia", 0)`. The existing comment notes that `onCreate` uses a default of 1 for the same key. When nothing is stored, the marker query and the camera target disagree. The fix is to make this default 1 so both places read the same province, and to rewrite that comment. I could instead pull the default into a shared constant, but matching the value here is the smaller step. Whether 1 is the right province for a fresh install is something I'd still confirm against the data. The same method walks the cursor with `moveToFirst`/`moveToNext` and never closes it. Closing it after the loop covers both the empty and non-empty cases, because the close sits outside the `if`.

The menu handler writes `map_type` to preferences and then calls `mMap.setMapType(...)` for normal, satellite, hybrid and terrain. `mMap` is only set once `onMapReady` runs, so tapping a menu item early dereferences null. I'll guard each call with a null check and still save the preference. That way the choice is probably applied when the map becomes ready, assuming `onMapReady` reads `map_type`, which I still need to check. A shared helper would reduce the repetition, but four one-line guards keep the edit local.

`verificar(int[] grantResults)` currently returns false for an empty array and false if any entry is not `PERMISSION_GRANTED`. The intent here is that a single granted permission is enough. That fits a request that probably pairs fine and coarse location, where coarse alone still lets the map work. I'll keep the empty-array rule (an interrupted request counts as denied), return true on the first granted entry, and return false otherwise. The Javadoc needs the same update. Callers that depend on every permission being granted would now behave differently, so I need to check every use of `verificar` before relying on it.

Tests should pin `verificar` down: an empty array gives false, all denied gives false, one granted among denied gives true, and all granted gives true. For the activity, selecting each map-type item before the map is ready must not crash and must still store the right `map_type` value (0 to 3). With no stored `id_provincia`, the marker query should use province 1.